This file still imports DeferredTaskRunnable and ScalingClickListener from their old packages. Those classes mix the app's own behaviour with copied library internals that are kept out of the build. The file should use only the app's own versions so it compiles without them.

Right now this file imports app.gallery2.DeferredTaskRunnable and app.appearance.ScalingClickListener. Both old classes bundle app logic with other parts that stay out of the build, per the README. For ScalingClickListener, kinds 3 and 4 copy media3 PlayerControlView and DotsIndicator internals. For DeferredTaskRunnable, the other part copies a DataTransport upload runnable. The app-only halves now live in app.gallery2.transition and app.appearance.listeners, so I repoint both imports there. Keeping the old imports would pull the excluded code back in. The edit-adjustment controller gets the same ScalingClickListener change, and other files probably need it too.

I need to check the call sites here against the split classes. The ScalingClickListener constructor takes the index first and the kind second. Any kind other than 0, 1 or 2 falls to the default branch, which casts the target to ViewPager2. A call here that relied on kinds 3 or 4 would now fail at runtime, so that still needs a look. DeferredTaskRunnable takes a PageFragmentBinding, a position, a RotationState and a BaseMediaFragment2. Tests should pin down three things. Kind 0 sets viewType on a ClusterAppearanceFragment. After run with a laid-out holder, sharedElements holds exactly one cover. startPostponedEnterTransition still fires when no holder is laid out.